There is no shared way to tell whether a product is sold out. Screens showing a PageData product need one place to decide this from its options' purchase limits. A product sells out only when none of its options can be bought, and a product with no options also counts as sold out.

The helper class a_2 already holds small product checks, such as r, which compares a LinkInfo's query with its path to decide whether an original price is worth showing. Nothing in it answers the sold-out question. PageData exposes its options through getItems, and each entry is a CategoryItem whose getLevel is the purchase limit. The list is untyped, so each entry has to be cast. I add a static check to a_2 next to r. It returns false as soon as any option has a level above 0, and otherwise returns true. That makes an empty option list count as sold out, and I document that on purpose.

Callers that work out availability on their own probably need a look so they can switch to this check. A test should cover an empty item list (true), all levels at 0 or below (true), and a single option with a positive level among zeros (false).